When a user accepts a friend request, only the acceptance goes back to the requester. The accepting side never asks to subscribe in return, so the friendship stays one-way. Accepting a request should leave both users as mutual friends, with no second request needed.

Message case 14 in WriterThread reads the IgrsBasePresence from the "PAYLOAD" parcelable. It turns it into a Presence with toPresence, sends it, and sets reply.arg1 to 22 or 23 based on success. Nothing more happens. With XMPP-style subscriptions, accepting only grants the requester access to our presence. For the friendship to be mutual, our side also has to send a subscribe to the requester. I plan to keep the payload in a local. After the normal send, if payload.friendsJoinQuestionReply equals IgrsBasePresence.AGREE, I will build a Presence of type subscribe addressed to payload.from and send it. Doing this here, at the one place the reply goes out, avoids every caller having to remember a second message.

The reply code should still reflect only the original send, so the result of the extra send is ignored. I am not sure whether the reply needs to go out first or whether AGREE can arrive with a null from. That needs a look, and so does whether the peer auto-approves the returned subscribe. A test should check that an AGREE reply produces exactly one subscribe to the sender, and that a non-AGREE reply produces none.